Two update helpers in the database adapter have parameter names that mislead whoever reads or calls them. updateAnswerResult takes parameters named pEventId, isplanned and pColumnName, though they actually carry a question id, the user's answer and the is-right flag. updateAttachmentDownloaded uses awkward names such as pisDownloaded. The names should say what each argument holds, and behaviour must not change.

Right now updateAnswerResult puts its second argument into KEY_USER_ANSWER and its third into KEY_IS_RIGHT. It then updates every row of the "answer" table whose KEY_QUETION_ID matches the first argument. The parameter names pEventId, isplanned and pColumnName match none of that, and the Javadoc above the method already has to explain which argument goes where. It is easy to picture a caller passing arguments in the wrong order because of those names. updateAttachmentDownloaded has a lighter problem: pattachmentId and pisDownloaded are just hard to read. I rename the parameters to questionId, userAnswer, isRight, attachmentId and isDownloaded. I also update their uses inside each method body.

Parameter names are not part of the Java call signature, so callers need no changes. The column keys, table names, where clauses and argument order all stay the same. The existing comment still holds, including its note that every answer row with that quetion_id changes whatever its category. I leave the misspelled KEY_QUETION_ID alone, because renaming a constant reaches further. The same clean-up of vague locals such as d and getParam1 is happening in other classes, so this fits that pass. Since nothing observable changes, a compile plus the existing update behaviour is enough. A test could still confirm that user_answer and is_right get the right values.